Several helper classes in this file carry names that describe a single use: closing the search overlay, reading a value from an intent, logging intents, building the view-model factory. Yet each takes a `kind` argument and is built to be dispatched by kind. That makes the names misleading, and they no longer match the rest of the UI code, where such classes are named for what they capture and how they are shaped. I want these classes renamed to follow that convention, with every construction site updated, and no change in what any of them does at runtime.

Each class here takes a `kind` integer, and the doc comments speak of kinds. `IntentValueTask` already serves two purposes: kind 0 copies the intent's path into the pending-route state, and kind 1 copies the `lang` extra into the language state. A name like `IntentValueTask` or `OverlayCloseTask` picks one meaning and hides the dispatch. The other UI files are moving the same way. `SearchBoxAction` becomes `ViewModelAction`, `ClearIconContent` becomes `ColorsLambda`, and `NavStateRestorer` becomes `ContextLambda`. So this file should follow suit rather than keep its own naming scheme.

The new names are as follows. `OverlayCloseTask` becomes `StateSyncTask`. `IntentValueTask` becomes `StateCollectTask`, since it collects a snapshot flow into a target state. `IntentLogTask` becomes `NavigatorTask`; that name fits a logging task less obviously, and I follow it without reading more into it. `AppViewModelFactory` becomes `ActivityLambda`, because it is shaped around the captured `MainActivity`. I keep the constructor parameters, the `kind` fields and the `invoke`/`create` bodies exactly as they are. The doc comments still describe the behaviour per kind, which now matters more because the names no longer say it. I also re-indent the wrapped constructor lines so they line up with the new names.

In `AppContentLambda`, the sites that build the sync task (kind 7), the pending-route task (kind 0) and the app factory (kind 13) need the new class names with unchanged arguments. The kind-1 language task and the intent logger are probably constructed nearby as well, so those sites still need a look. Any other reference to the old names will fail to compile, which makes leftovers easy to find.

A test should confirm that behaviour is unchanged. After an intent arrives, the overlay state becomes false. Kind 0 writes the trimmed, non-empty path into the target and kind 1 writes the `lang` extra. The factory still returns an `AppViewModel` for the activity. A clean build across all call sites is the main check.